The model classes' equality and null-check code goes through two oddly named helper classes, L1.Intrinsics and L1.k_2, and which one is used differs from file to file. This makes equals methods and constructor checks hard to read and review. They should use the standard Kotlin runtime intrinsics by their real name throughout, and behave exactly as they do today.

OutgoingFileItem.equals compares eight fields. Six of them (uri, groupId, groupPart, cleanupGroupId, locationUri, displayName) go through L1.Intrinsics.areEqual. The comment above it says null fields match only null. Elsewhere, L1.k_2.a and L1.k_2.e are used for the same purposes, comparing nullably and checking a parameter with a name. That mix of naming is the problem. The calls match kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, so I will call those by their full names instead of adding another local wrapper or keeping the L1 names. Before I remove the helpers, I still need to confirm that L1.k_2.a and L1.k_2.e really are those two operations.

In this file the swap is one for one, and groupPartCount and isLivePhoto keep using ==. The same substitution has to reach every other caller, including PendingOutgoing, TransferRecord, CompletedLivePhotoPart, PickerMedia, PickerDateGroup, MotionPhotoInfo and SuccessResult. After that I need to check whether anything still refers to L1. Tests should pin down that equals treats null-against-null as equal and null-against-value as unequal for each nullable field. They should also pin down that a constructor check still throws with the parameter name in the message.